The view binding classes for several Pai and info-flow layouts look up their child views through a resource id class that does not line up with the ids the layouts declare. The one for the video-list item is ItemPaiDetailVideoListBinding, and the friend header has the same problem. The `bind`/`inflate` paths need to resolve every child against the ids the layouts actually carry, so that inflating one of these items gives a fully populated binding instead of failing or coming back incomplete. These bindings back the video detail feed and the friend header, so a broken lookup breaks those screens outright.

Right now `ItemPaiDetailVideoListBinding.bind(View)` walks a long `missingId:` block. For each child it assigns `id` from `R.id_2.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If any lookup returns null it does `break missingId`. Those children run from `btn_follow` and `btn_follow_bg` through `tv_username`, `videoLikeView` and `videoView`. Every one of them reads from `R.id_2`. The layouts, and the tests that check ids, refer to the same names under `R.id`, for example `R.id.iv_pai_friend_meet` and `R.id.videoView`. It's unclear what `R.id_2` is. If it is a separate nested class, its values probably don't match the ids stamped on the inflated views. In that case the first lookup fails and `bind` drops into the missing-id path.

The fix is to point every lookup at `R.id.<same name>` and leave the names exactly as they are. There is one option I don't want: aliasing `id_2` to `id` or keeping both classes around. That keeps a second source of truth in the resource class, and any future divergence between them would silently break bindings again. Renaming the references at the call sites is mechanical, and afterwards each binding agrees with what the layout XML declares. The view types, the null checks and the `break missingId` structure all stay untouched. Only the id source changes.

The same pattern shows up in `ItemPaiFriendHeadBinding`, where `cycleViewpager` and `indicator_default` also read from `R.id_2`, so that file gets the same treatment. The test list also names `FragmentPaiCustomBinding`, `FragmentPaiDetailImageBinding`, `FragmentPaiDetailVideoBinding` and the info-flow bindings in the `com.quadalio.module.databinding` package. I still need to look at each of those and fix any `R.id_2` use I find. Some may live in a different module whose `R` is a different class, so I have to make sure the `R` each binding imports really contains the names it asks for.

There are a few edge cases. Included layouts such as `layout_title` inside `ItemInfoFlowThreeImageFashionBinding` get bound through their own nested binding, so the id check has to apply to the include's root as well. Views whose field name differs from their id also need care. `rlSecond` is a field backed by `R.id.rl_2`, so I can't derive the id from the field name and have to keep the explicit id. Optional views wouldn't trigger `missingId`, but every view in this file is mandatory, so one wrong id is enough to make the whole bind fail.

For tests, I want one that inflates each affected binding through its static `inflate(LayoutInflater)` method, reflects over the public fields, and asserts that none is null. That pins down the claim that every lookup resolves. On top of that I'd add a few targeted assertions. `video.videoView.getId()` should equal `R.id.videoView`. `three.rlSecond` should be the same view as `findViewById(R.id.rl_2)`. `layoutTitle.getRoot().getId()` should equal `R.id.layout_title`. Those cover the direct case, the case where the field name and the id differ, and the include case. The test runs under Robolectric, so real layout inflation exercises the actual id assignments.

I'll keep the existing test that checks parent attachment for `ItemPaiFriendMeetBinding` as it is. The new test only adds coverage and doesn't replace it.